The coupon row binding is still typed against the old coupon item class and exposes it under a variable name that no longer matches what the layouts and adapters expect. It should bind to the order item model from the notify home package and use the agreed variable name, so the coupon row compiles and binds correctly again.

Right now ItemCouponBinding imports CouponItem from app.shop.core.ui.page.notify.home and declares a bindable field itemVm of that type. Other code probably now hands the row an OrderItem from app.notify.home, so the binding's type and name are out of step with the rest of the project. I retype the field to OrderItem and rename it to mItem. I also fix the class comment, which names the item type. The photo, badge and TextView fields stay as they are, and so does the positional constructor order that the comment warns callers about.

The rename has to be done everywhere the variable is used. The layout XML's variable declaration, its expressions, and any setter or getter generated from the name all need a look. Adapters or view holders that set itemVm must switch to the new name. A test should bind an OrderItem into the coupon row and check that the amount and the other text fields fill in.